The VR demo screen downloads its 360 and 180 sample clips from a server address written directly into the activity. Anyone whose clip server lives elsewhere has to edit the source to run the demo. The clip host should be configured in one place, so the demo can point at a different server without touching this screen.

Right now the branch that sets up VR-360 (videoType 0) calls presenter.downloadVideo with a full URL whose scheme, host and port are written literally, and the VR-180 branch does the same with a second URL on that same host. The only differences are the path under /H264/ and the local file name ("360.h264" or "180.h264"). So the demo is tied to one machine, and the host appears twice in this file.

I plan to get the host prefix from a small shared config, StubConfig.demoClipHost(), and build each URL from that prefix plus the unchanged path. The file names and the display, view-mode and mounting calls stay as they are. The new config class still has to exist and be imported. Its value must not end with a slash, because the paths here already begin with "/H264". The other demo screens probably use the same literal host and need the same treatment. A test should check that each branch requests the configured host followed by the expected path and file name.